When a news list contains a type 52 block, its items, which come back from a separate request, often appear in the wrong place. This happens whenever earlier blocks add more or fewer than one row. The items should appear exactly where that block sits among the other list rows.

In the block loop, a BLOCK52 entry sets hasNext to false and calls requestGovAffairList with the block's index i. The callback later inserts at that position. But i counts blocks, not rows. Earlier blocks can add several rows to mNewData, or none, so the block index and the row position drift apart. The late-arriving data then lands at the wrong place. The fix is to pass mNewData.size() at the moment the block is reached. That is the row offset where this block's content belongs, because rows from earlier blocks are already in mNewData by then.

I still need to check the callback in requestGovAffairList. It must treat the argument as a row offset, clamp it to the list size, and notify the adapter correctly. Two BLOCK52 entries, or responses arriving out of order, can shift each other's offsets, so that also needs a look. A test should build blocks where earlier ones yield several rows, then assert the type 52 items appear directly after them.